The set-password screen during splash still asks for a six-digit password, while the calculator that later unlocks the app works with a four-digit one. The two flows disagree, so a password set here does not match what the rest of the app expects. Pressing delete before any digit is entered also crashes the screen. Both entry paths on this screen should send the user to the same icon-selection screen used elsewhere. The screen should take exactly four digits, check them against a second entry, and let delete do nothing when there is nothing to delete.

Right now `appendDigit` uses the size of `viewModel.digitHistory` to pick the next slot. The password is only built and handled in the branch for index 5, after `fifthDigit` and `sixthDigit` are filled. The layout binding now only has `firstDigit` through `fourthDigit` bound to digit boxes. The calculator's "=" key also confirms a new password only when the input length is 4. So the six-digit flow here no longer matches the screen it drives or the place where the password gets checked. The fix is to finish in the index-3 branch: store `fourthDigit`, join the four values, and run the type-0/type-1 logic there. The branches for indices 4 and 5 go away.

The delete crash comes from `removeLastDigit`. It safely blanks the last slot with `lastOrNull()?.value = ""`, but then calls `removeLast()` on the history. That throws NoSuchElementException when the list is empty, for example when the user taps delete on a fresh screen. Adding a size check would work. Using `removeLastOrNull()` is simpler and matches the null-tolerant line just above it. Delete with an empty history becomes a no-op. The behaviour that only status 0 deletes stays as it is.

Navigation has two spots. The `onInputCompleted` callback on `verifyCode` currently launches `Vest2NewSelectIconFragment`. The keypad path already launches `Vest2SelectIconFragment`. I want both to go to `Vest2SelectIconFragment`. That screen now disables the default splash entry, saves `icon_status`, and moves on to the home tab itself, so it is the one that finishes the setup properly. With that, the import for the other fragment can be dropped. The home-tab jump when `KeyValueStore.isEffective()` holds should call `Vest2HomeTabFragment.Launcher.launch(this)`, the same form the calculator and icon screens use. The verify-code listener is probably exposed as a property on `VerifyCodeEditText` now, so I assign `onVerifyCodeChangedListener` directly instead of calling a setter. The anonymous object and its `eventLD` guard stay as they are.

Edge cases: after a mismatch the four boxes stay filled and a toast asks the user to try again, so they have to delete before typing. I should check what `appendDigit` does when the history already holds four entries. With the old index-4 and index-5 branches gone, that depends on whether the `when` has any fallback. Nothing should be written past the fourth slot. Type 1 still sets the title to "确定密码". The comments that mention six digits or "123456" need to say four digits, so they don't mislead the next reader.

Other parts have to line up. The view model probably still declares `fifthDigit` and `sixthDigit`, and those need a look. The binding no longer references them, and the layout should show four boxes to match. The digit keys and the delete key in the binding still call `page.appendDigit` and `page.removeLastDigit(0)`, so those signatures must not change.

A test should check these things. Entering 1, 2, 3, 4 in type 0 reopens the screen as type 1 with "1234". Entering the same four digits in type 1 opens the home tab when `isEffective()` is true and the icon selection screen otherwise. A different second entry shows the mismatch toast and leaves the digits in place. Calling `removeLastDigit(0)` on an empty history does not throw. Calling it with any other status leaves the history unchanged.